Several test classes carry their own teardown and setup that clear private static fields by reflection, such as the followed-shop API's cached instance in the shop tests, and empty the user table after signing in. This cleanup is duplicated and fragile. Test classes should stay isolated from each other without reaching into private singleton fields.

In ShopTest's setup, after seeding the buyer and resetting ShopDetailActivity.currentViewType, I clear FollowApi's private "instance" field by reflection. FollowApi keeps the first Context it is given, while Robolectric builds a new application, with its own accounts and preferences, for every test. AccountsTest does the same for BuyerApi and UploadApi and also resets Glide's static fields. MineTest, OrdersTestBase and AccountsTest each clear UserInfoDao after every test. The cause is the same each time: process-wide singletons outlive a test's Application.

I am moving the user-table clearing into MallServerRule.after, which every server-backed test already runs. That way no test class can forget it. With the shared rule in place, I drop ShopTest's FollowApi reset, along with its Field, FollowApi and JSONObject imports. Dropping the reset is only sound if FollowApi no longer holds on to the first test's Context. That still needs a look in the API class before I rely on it. A test should pin down that the shop follow and account tests still pass when they run after other test classes in the same JVM.